The basic chart model crashes with a NullPointerException when a category is inserted with null values, although null should simply mean "no values yet". Also, when a series is added to a model that has no rows, the new rows can come out shorter than the series count. Every row should hold exactly one value slot per series.

When the model has no rows, adding a series builds each new row as an empty ArrayList: one row per value, or a single row if values is null. Later code presumably appends the new series' value to each row. That is only correct if this is the only series. If getSeriesCount() already includes other series at that point, the new rows miss their slots, and column lookups go out of step. My fix is to seed each new row with getSeriesCount() - 1 nulls. This assumes the new series is already counted, which I should confirm against how the series name is recorded before this branch runs.

When a category is inserted, Arrays.asList(values) is called directly and values.length drives the trimming, so a null array throws. I will treat null as an empty row and base the trimming and padding on the row's size. The existing branches then pad it to seriesCount nulls. Tests should check that inserting a category with null values gives a row of all nulls with one entry per series, that too-long and too-short arrays are still trimmed and padded, and that adding a series to a row-less model with existing series gives rows of the right width.